The user-list results reducer has fallen out of step with the rest of the user-list feature. The page-load events and the state's field for the status of loading a further page now have different names. The reducer should handle the current events again and record their progress in that status field, so the user list compiles and keeps showing already-loaded users.

Today ResultsReducer matches on UserListLoading, UserListSuccess and UserListFailure, and writes every outcome into prev.uiState. The feature now defines the page events as UserListLoading, UserListSucceeded and UserListFailed, all in the userlist package and extending UserListEvent. The "next page" status probably lives in loadMoreState on UserListState rather than uiState. So the reducer's imports and branch types need renaming, and each branch must write loadMoreState instead.

I'm keeping this a pure rename and not reworking the paging logic. When a success arrives, it still appends only if userListLoadingState is Data, and it still updates cursor and hasMore and sets the status back to Idle. Otherwise it returns prev untouched. A failure still sets only the error status and leaves the loaded users in place.

Whether uiState remains on the state, and what else still reads it, needs a look. The request middleware's imports were also pointing at app.userlist and need moving to userlist.

Tests should cover four cases. Loading sets loadMoreState to Loading. A success on Data appends the users and sets Idle, the cursor and hasMore. A success in a non-Data state returns prev unchanged. A failure sets Error with the message and keeps the list.